The discount use-case interfaces, such as IRemoveTrainlineDiscountFromBasketUseCase, declare no members. Code that depends on them cannot call invoke and has to reach for the concrete classes. The interfaces should expose the operations the classes provide, so callers and test fakes can work through the abstraction.

Today IRemoveTrainlineDiscountFromBasketUseCase is an empty marker interface. RemoveTrainlineDiscountFromBasketUseCase defines invoke(code) returning Either<Unit, Unit> as a plain member, so anything typed against the interface cannot call it. The sibling interfaces for apply, applied-discount lookup and the error mapper have the same gap. I'll declare invoke on the interface with the same suspend operator signature and mark the class's function override. I'll do the same for the sibling interfaces, and I'll drop their KDoc, which says the members are reachable only through the concrete class.

The repository method is being renamed to removeTrainlineDiscount, and its apply counterpart to addTrainlineDiscount, so this call has to follow the rename. Behaviour should not change. The cache is still written only on success, and a missing basket or a repository failure still collapses to Error(Unit). A test should hold a reference of the interface type and check three cases: with no cached basket it returns Error(Unit) without calling the repository; on success it saves the returned basket; on a repository error it never saves.